Comparing two PersonnelRequirement objects with equals throws a NullPointerException when the other object's id is null, which is common for entities that have not been saved yet. Equality should work without crashing so these objects can be safely compared or stored in collections.

Right now PersonnelRequirement.equals checks instanceof, then calls getId() on the other object and invokes equals on the result. If that id is null, for example on a newly created entity that has not been persisted, the call throws a NullPointerException instead of returning a result. The comment above the method says it follows the same fallback chain as getPersonnelRequirementID, so getId may well return null in some states. I'll switch the id comparison to java.util.Objects.equals, which returns true when both ids are null, false when only one is, and otherwise delegates to equals. That requires importing Objects.

The segment requirement comparison stays a reference check with ==, and I'm leaving it alone. This means two unsaved requirements with null ids and the same segment requirement now compare equal instead of crashing. hashCode probably needs a look to make sure it is consistent with this and does not itself dereference a null id. A test should check equality where the other object's id is null and this one's is not, where both ids are null, and where both ids match.